SimpleHttpRequestHelper's string fetch has two faults. It loses line breaks, so a body of "a\nb" comes back as "ab". It also has no time limit: a server that accepts the connection but never answers leaves the caller blocked forever. Newlines in the body should be kept. A silent server should make the call give up and return null in bounded time instead of hanging the app or the test run.

Right now the helper opens an HttpURLConnection and calls getResponseCode with no timeouts set, so the call blocks until a status line arrives. If nothing arrives, it never returns. On success it reads the body with readLine and appends each line bare. Since readLine strips terminators, the newlines disappear, and the existing comment admits this. I'll set connect and read timeouts of 5000 ms each, so a dead peer ends in an exception that is probably caught and turned into null. I still need to check that the catch path does return null. I'll also append '\n' after every line. That means a body without a trailing newline gains one, and a "\r\n" body comes back with plain "\n". Both are acceptable for JSON, and getJSONObject should still parse.

In the test, the object fixture gets a trailing newline, and the getString assertion must expect it exactly. For the hang case I open a ServerSocket on port 0. It listens but never reads or writes. I call getString against it inside CompletableFuture.supplyAsync with a 20-second get, so a regression fails the test with a timeout instead of hanging the suite. The assertion is that the call returns null.